Screens model "loading, then result" with several near-duplicate state types that live in different packages, each with its own way of asking "is data already loaded?". The options are isLoaded, hasState, hasContent, isContent, or ViewStateUtils.isLoaded. The paywall screen should use the one shared screen-state type and its loaded check, so every screen behaves and reads the same.

The paywall fragment currently imports app.viewmodel.ViewState and ViewStateUtils. It reads the result through ViewState.Content's content property, and it gates loadPaywallData with ViewStateUtils.isLoaded on stateLiveData.value. The view model outlives the view, so that check is what stops a second request when the view is recreated. The shared viewstate package exposes a sealed ViewState with Loading and Content(data). It also has a nullable-receiver isLoaded() that is true only for Content. Switching to it keeps the same gate, and a null LiveData value still means "not loaded". Whether the old utility treated null the same way needs a look.

The cast to Content after the Loading branch stays as it is. Only the property name changes from content to data. The view model behind stateLiveData probably has to emit the shared type too, and the old app.viewmodel classes can probably go once nothing imports them. A test should check that isLoaded() is false for null and for Loading and true for Content. It should also check that recreating the view with Content present makes no second observePaywall call.